ContactListTask, the contact list's start task, fails to compile against the current tree. It imports PreferenceModel from a package that no longer provides it. It reads two members of the component registry, activityDataSource and contentObserverSource, that do not exist, and it feeds the call log observer a subject type that does not match. The list's startup wiring should build again with its behaviour unchanged.

Today the task imports PreferenceModel from veldenor. That model now lives in app.dialer.data, so the import has to move. The start path also evaluates editableRegistry.activityDataSource and editableRegistry.contentObserverSource as bare statements and throws the values away. Nothing uses them and no source by those names exists, so they only break the build. I take them out of the flow, and I keep them verbatim in a small side class, as the project does with dead members, rather than inventing real sources behind them. With them gone, the TaskRunner and CallLogChangeObserver setup runs exactly as before.

The subject handed to CallLogChangeObserver is currently an RxJava PublishSubject. I replace it with channels.BufferChannel, which is probably what the observer's constructor expects. I still need to check that handler 3 and everything downstream consume it the same way. Other renamed calls in this task, such as observeKeys, listenerModelProvider and addUpdateListener, resolve through extension shims added elsewhere. A test should confirm that the file compiles and that a call log content change still reaches handler 3 through the subject.